This file, like many others in the codebase, still imports its status and exception helpers (NestedException, IStatus, Severity, SimpleStatus) from the old com.sap.tools.commons packages. Those helpers now live under com.torvevia.dsl.commons. The references should point there so the code builds against the current commons library.

The file imports NestedException from com.sap.tools.commons.exception, and IStatus, Severity and SimpleStatus from com.sap.tools.commons.status. The commons library has moved to com.torvevia.dsl.commons, so these imports are stale. The same move is happening across many files. One detail matters: in other files StatusRuntimeException moves from the exception package into the status package. The package names do not map one-to-one, and I cannot swap prefixes blindly. For this file only NestedException keeps its exception subpackage, and the three status types stay under status. The other imports stay as they are, including CSException from com.sap.connectivity and DevTrace from com.sap.tracelog.

I am changing only imports, not the file body. That assumes the class names and their APIs stay the same under the new package, and I still need to confirm that for each type. Only the four commons imports change. Compiling the module is the real check, since a wrong package name fails at build time. I also want a repository-wide search to confirm no com.sap.tools.commons imports are left.